Web screens opened in the app keep every page inside themselves. A followed link or a page's openNewH5 request lands in a new in-app web screen or the same web view, which keeps the app's JavaScript bridge, whatever host it is on. Only pages on the host a screen opened with should get the bridge. Pages on any other host should open in the phone's browser instead.

Right now DsWebActivity's shouldOverrideUrlLoading calls view.loadUrl on whatever address it is given. The bridge's openNewH5 starts another DsWebActivity with any address as its "url" extra. So a link to another host runs in a web view that still exposes the bridge. TaskFragment has the same two paths. I want one small static check, sameHost, that compares the hosts from Uri.parse. I put it on DsWebActivity so TaskFragment can call it too. When the hosts differ, either path starts an ACTION_VIEW intent instead. shouldOverrideUrlLoading returns true there, so the web view does not load the address. I compare with TextUtils.equals because getHost can be null. getHost also leaves out the port. The screen's page comes from the url field in the client and from the intent extra in openNewH5.

In TaskFragment, the login-type check in openNewH5 still runs first. Tests should pin down four things. A same-host openNewH5 still starts DsWebActivity with the extra. An other-host one opens a VIEW intent with that address as its data. Overriding an other-host URL returns true and leaves the last loaded URL unchanged. A same-host URL still loads in place.